The teacher students screen (TeacherStudentsFragment), like several other screens, still builds its SiteApi and UserApi services through RetrofitFactory's create2. The app should have a single way of obtaining API services, so every screen's requests go out through the same client setup.

In refreshToken and loadTeam, TeacherStudentsFragment gets SiteApi and UserApi from RetrofitFactory.getInstance().create2, then calls TopThree and Team with the login id, the token and the trailing 2. MainActivity, DynamicActivity, FindPeopleFragment, ChangePhoneActivity, InviteFragment and AwardFragment are being moved to create, so this fragment would be left as one of the few screens still on create2. Switching only the factory call keeps every argument, applySchedulers and the ResultSubscriber handling exactly as they are.

I won't remove create2 outright until a project-wide search shows no callers are left. Some other files also change, and each makes the same switch from create2 to create. I still need to check what create configures compared with create2: base URL, interceptors and converters. If these endpoints depend on anything only create2 set up, the calls would now behave differently. A check should confirm that TopThree and Team still return parsable TopThreeResp and TeamResp through create, and that paging in loadTeam still works.